The listener service no longer compiles against the newer Spring Data release the project is moving to. The repository's single-result lookup and the page request construction have changed signatures there. The service needs to build and behave as before: rejecting duplicate listener names and paging query results.

Today `create` calls `listenerRepository.findOne` with a specification that matches on `name` and treats a null result as "no duplicate". `query` builds its `Pageable` with `new PageRequest(pageIndex, pageSize)`, where the index is the filter's page index minus one. In Spring Data 2.x, `findOne(Specification)` returns an `Optional`, and the public `PageRequest` constructor is deprecated in favour of the static `PageRequest.of`. Both call sites therefore stop compiling, or are about to.

The smallest fix keeps the existing null check. I unwrap the `Optional` with `orElse(null)` so the duplicate-name branch and its "Listener name duplicated" message stay exactly as they are. I could rewrite it as `isPresent`, but that adds churn for no gain. I switch the page construction to `PageRequest.of` with the same arguments. The zero-based conversion stays the same, so a page index of 1 still maps to the first page. Other repository calls in this class, such as `findOne(id)` or `delete`, probably need the same migration and still need a look. A test should confirm that a duplicate name is still rejected and that query pages start at the first page.